A non-adult movie with no poster image currently fails to bind its tile. It throws, and the exception ends up in the long-click handler's catch. Such items should show the usual fallback poster like any other tile, so the grid does not break on missing artwork.

Right now, when the bind code reaches a non-adult item, it calls Objects.requireNonNull(streamImage) before it hides shadow_top and builds the Coil request. A null image URI throws a NullPointerException at that point. The comment says that exception escapes to the long-click handler's catch, so the tile never gets its poster configured. Adult items skip this path: they show the shadow and hide tv_movie_name_secondary. The check treats missing artwork as a fatal error when it is ordinary data.

I am dropping the null check and letting the existing Coil path run with a null streamImage. The request-building code sits inside a try, and I expect it to fall back to the placeholder or error poster. I still need to confirm that the request really sets a fallback or error drawable that applies when the data is null, and that nothing else in that block dereferences streamImage. The comment should describe the new behaviour. A test should bind a non-adult item with a null image URI and check three things: nothing throws, shadow_top is GONE, and the fallback poster appears.